When editing an existing heart-rate or blood-pressure reading, the date picker always opens on today instead of the reading's own date. The time picker likewise opens at the current time. Opening either picker overwrites the stored date or time, even if the user cancels. The date picker also forbids past days while allowing future ones, so past readings cannot be entered.

The pickers should open on the reading's stored date and time, leave them untouched unless a value is set, allow past days, and block days after today.

Today the date case in HeartClickListener takes Calendar.getInstance(), copies its year, month and day straight into the activity fields, and only then builds the DatePickerDialog. The edit's stored date is therefore replaced by today before the dialog even shows, and cancelling cannot undo that. The time case does the same with hour and minute. The minimum date is set to now minus one second. That blocks every earlier day, which is backwards for a tracker that records readings after the fact.

The smallest fix keeps the existing flow but seeds the calendar from the activity first. For the date, I call calendar.set(activity.year, activity.month, activity.day). For the time, I set HOUR_OF_DAY and MINUTE from activity.hour and activity.minute. The copy back into the fields then becomes a no-op, and the fields change only through the set listeners. I replace setMinDate with setMaxDate(System.currentTimeMillis()) so that today is the last selectable day. Dropping the copy lines entirely also looks reasonable, but keeping them changes less. The same calendar is passed to DatePickerListener, which probably relies on it.

BPButtonClickListener has the same logic and needs the identical change. Tests should open the date picker on an edited record and check that its year is the stored one and that the minimum date lies well in the past. They should then cancel both pickers and confirm that the saved record's time is unchanged.